In the patient and place forms, the code that opens the Google place picker for the address field is named as if it scanned or picked images. Examples are `scanner`/`launchScanner` in AddPatient, `imagePicker`/`pickImage` in EditPatient, and `photoView` in AddPlace. This misleads anyone reading or maintaining these screens. The names should say plainly that they pick an address with the place picker, and they should match across the forms.

In AddPatient, the address icon's click listener calls `launchScanner()`. That method warns with a toast (`StringIds.ttt_303`) when the network is down, but it does not stop there. It goes on to build a `PlacePicker.IntentBuilder`, stores it in the field `scanner`, and starts it with request code 1. GooglePlayServicesRepairableException is handled by building the error dialog, which is never shown. Nothing here scans anything, so the name is simply wrong. EditPatient has the same flow under image-picker names, and AddPlace's click handler for the add-photo view calls `pickImage()`. The fix is a pure rename: the field becomes `placePicker` and the method becomes `pickAddress()`, and the other forms use the same names.

Behaviour must not change. The request code stays 1, the warning stays non-blocking, and the exception handling stays as it is. I'll update the in-method comment to say "place picker" and point the `addressIcon` listener at the new method. The method is private, so no outside caller can break. AddPlace needs its own `pickAddress()` definition, and that still needs a look because it lives elsewhere. Since nothing behavioural changes, a test only needs to confirm that tapping the address icon still starts the picker with request code 1.